The generated routines check a subroutine's state and set their return codes with bare numbers: -3 for exit and -1 for a normal end. A reader has to rely on comments to know what these numbers mean, and a typo goes unnoticed. The comparisons and return values should use the runtime's named label values instead, so the intent is readable and consistent everywhere. Behaviour must not change.

In this routine, each call to F.READ or BATCH.BUILD.LIST is followed by a check of session.getStateSubroutineAfterCall() against -3, and if it matches, the routine returns -3 straight away. The main path ends by setting _Sys_ReturnTo to -1 and returning -1. The catch around checkCallStack in the dispatch code calls session.setStateSubroutine(-3). The comments next to these spots already say that -3 means exit and -1 means LABEL_NULL. I'll use LABEL_EXIT and LABEL_NULL, which the other routines being updated alongside this one use too. The change is purely textual, so it only works if LABEL_EXIT really equals -3 and LABEL_NULL equals -1. I still need to confirm that in jRunTime before changing anything.

I'm deliberately leaving the local `label=-3; result=-3;` assignments in the catch block alone. Those are local dispatch values, not subroutine states, and the sibling routines leave them as they are too. Tests should show that a stubbed callee which sets the exit state still makes the routine return -3 without running BATCH.BUILD.LIST. They should also show that a normal run still returns -1 and leaves _Sys_ReturnTo at -1. Finally, a failure in checkCallStack should still leave the session state at -3.